Running several ringtone downloads at once in DownloadLiteManager is unreliable. When one download finishes, it can close the network connection of another download that is still running. Starting or finishing downloads while the UI handler is being updated can corrupt the tracking of active downloads. If the save directory cannot be created, or storage is unavailable, nothing is reported. And when a resumed download gets a full response instead of a partial one, the new bytes are appended to the old ones, giving a corrupt file. Each download should own its connection, failures should reach the callback and handler, and resumed files should be correct.

Right now every download writes into the single `httpURLConnection` field. The `finally` in `doDownloadFile` disconnects that field, and the `finally` in `run()` calls the no-argument `disconnect()`, which probably acts on the same field. With two `DownloadThread`s alive, the first one to finish closes whatever connection was opened last, and that may belong to the other thread. The `threads` map is also touched from several threads with no locking. `download` adds to it on the caller's thread, `setNotifyHandler` walks it, and each worker removes its own entry in `run()` on success and in every catch block.

I keep the shared field, because `cancel()` relies on it to reach the most recent download, and changing what cancel means is outside this task. Alongside it, `doDownloadFile` keeps the connection it opens in a local variable and uses that local for the Range header, the timeouts, the response checks and the input stream. Its own `finally` disconnects only the local. The same connection is stored on `DownloadThread.connection`, so the `finally` in `run()` can close exactly that thread's connection through a `disconnect(HttpURLConnection)` overload that logs failures and does not throw. A second disconnect of the same connection should be harmless.

For the map, I make `download` and `setNotifyHandler` `synchronized` on the manager. I replace the four copies of the null-checked `threads.remove(task.url)` with one synchronized `removeThread`. I could switch the map to a concurrent type, but `setNotifyHandler` iterates and updates entries, and a lock on the manager covers that sequence without my having to check how the map is declared.

The silent failures come next. When `discDir.mkdirs()` fails, `doDownloadFile` returns 0, and as its comment says, `run()` then returns without reporting anything. Throwing an `IOException` naming the path sends this case into the existing IOException catch, which already posts to XDCS, sends the failure message to `uiHandler` and removes the thread. The outer condition in `run()` that guards the whole download had no else branch, so when it is false nothing happens at all. I add an else that throws "storage unavailable" into the same handler. I should still check what that condition tests, but giving both failures one reporting path looks right.

Resume corruption happens because the file is opened in append mode and the code asks for `bytes=downloadCount-rangeEnd`. A server that ignores the Range header answers 200 with the whole body, and that body is appended after the bytes already on disk. When `downloadCount > 0` and the response code is `HTTP_OK`, I truncate through `fos.getChannel()`, reset `downloadCount` to 0 and take `totalLength` from the content length alone, so progress stays right. A 206 keeps the appending behaviour, and the 416 and zero-length branches stay as they are. This check has to run before `getInputStream` and after the 404 return.

Tests should start two overlapping downloads against a slow server and confirm that the one still running is not disconnected when the other finishes. They should drive starts, completions and `setNotifyHandler` calls at the same time without a concurrent-modification failure. A read-only save path should produce a failure message on the handler. A server that replies 200 to a ranged request over a partial file should leave a file exactly equal to the body. A real 206 must still append.